Several small action classes split out of TransactionViewModel (the template resource upload coroutine, the invite-success action and the deferred prepare-transaction action) call their own standalone helpers instead of the view model's logic for attaching resources, copying a transaction and updating a flow step. That is two copies that can drift apart. These actions should use the view model's single implementation.

Right now TransactionViewModel keeps attachResource, copyTransactionTo and updateFlowStep private. So the extracted classes fall back on free functions: uploadResource, prepareTransaction and updateTempBaseObject. I want those call sites to go straight to the view model. The actions are internal classes in the same module, so widening the three methods to internal is enough. Making them public would expose them beyond the module for no reason. Keeping the wrappers would keep the duplication I am trying to remove. attachResource suspends until the upload finishes and resumes with false rather than throwing. The upload coroutine can call it directly for each template resource. With a null target it still skips the uploads and reaches finishUploads, which sets resultObject and reports ActionState.SUCCESS.

copyTransactionTo currently takes a TransactionInteractor. The deferred action holds a FeedSyncInteractor client, so the parameter type has to become FeedSyncInteractor. I still need to check that everything the method body calls on the interactor exists on that type, and that any other callers pass one. The action's doc comment should name copyTransactionTo. Tests should check that the invite flow updates the flow step with the transaction's title, subtitle and expiration date. They should also check that the upload path finishes with SUCCESS and the target as result, including when the target is null.